The photo adapter passes raw numbers to Android APIs: view visibility gets 8 and 0, and the toast duration gets 1. Its item accessor takes a parameter named only `i` and puts a redundant cast on the list element. This makes the code hard to read and easy to misread. It should say what it means in the platform's own named terms, with no change in behaviour. The other adapters are getting the same cleanup.

Today `onBindViewHolder` in PhotoAdapter calls `setVisibility(8)` to hide the selection count when `selectedCount` is 0 and `setVisibility(0)` to show it otherwise. The corrupt-image toast passes `1` as its duration. Those values are `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`. Swapping in the constants compiles to the same values, so behaviour stays the same, but a reader no longer has to recall that 8 means GONE rather than INVISIBLE. `getItem(int i)` casts the element to `MediaItem`. The sibling AlbumAdapter drops the same cast on `getAlbumImages(...).get(0)`, so that list is probably already typed as MediaItem and the cast can go. I rename `i` to `position` to match RecyclerView's naming.

I keep the scope to naming. The toast text "Image currpted or not support." has typos, but fixing it would change what users see, so it stays as it is. The same treatment applies in SelectedPhotoAdapter, AlbumAdapter (colours), VideoListAdapter (intent flags) and VideoMenuItemListener, where a duplicated grant flag also collapses into one call. No new test is strictly needed. A binding test could pin that a zero count leaves the title GONE and a nonzero count leaves it VISIBLE with a two-digit label. It could also check that tapping an image with no drawable does not add it to the selection.